Book covers in the vertical book list are not shown with rounded corners as intended. Covers should be center-cropped to fill the cover slot and then have their corners rounded, so the list looks consistent for images of any aspect ratio.

Right now the Glide request in BookVerticalViewHolder calls transform(new GlideRoundTransform(context)) and then centerCrop() on the same RequestOptions. In Glide's RequestOptions, transform and centerCrop are probably not additive. The later centerCrop() call likely replaces the earlier transform, so only the crop runs and the rounding is lost. Another possible outcome is the rounding being applied to the uncropped bitmap, leaving the corners in the wrong place. Either way, both operations need to run, and in a fixed order.

I'll wrap them in a MultiTransformation with CenterCrop first and GlideRoundTransform second, and drop the trailing centerCrop(). The crop has to come first so the rounding is applied to the final visible bounds. Calling transforms() would also work, but MultiTransformation makes the order explicit. The placeholder, error drawable, and cache settings stay the same.

It still needs a check whether GlideRoundTransform crops internally, since that would mean the image gets cropped twice. A test or visual check should confirm that a non-square image ends up filling the cover with its corners rounded.